The colour chooser screen does not use the app's own generated resource ids for its list, swatch and checkbox views. It goes through a separate id holder, and it loads the swatch drawable through a project-specific loader instead of the standard support-library call. This extra layer has to be kept in step with the layouts by hand, and the rest of the app is moving off such wrappers. The screen should reference its views and drawables the standard way. Nothing a user sees should change: the grid, spacing, tinting and selection should stay exactly as they are.

Today `ChooseColorActivity` finds its list with `findViewById<RecyclerView>(Ids.colorsView)` in several places. These are the lazy `GridSpacingItemDecoration`, which reads `spanCount` from the layout manager already on the list; the global layout listener, which measures the width and recomputes the column count; `onCreate`, which attaches the layout manager, adapter, decoration and listener; and `onConfigurationChanged`, which registers the listener again. In the adapter's bind step, `Ids.iconView` and `Ids.checkboxView` locate the swatch and the checkbox. The swatch background is a `R.drawable.rounded_square` loaded through `ResourceLoader.getDrawable` and tinted with `ThemeUtils.tintDrawable`.

The `Ids` holder in `unnamed.ViewIds` is a second source of view ids next to the generated `R.id`. It is unclear what it adds. It must match the layouts exactly, and it hides where an id comes from. `ResourceLoader.getDrawable` likewise wraps what `ContextCompat.getDrawable` from the support library already does. Other screens are getting the same treatment. `PersonalizeActivity` and `JobAddActivity` swap `ViewIds` for `R.id` and move to `ContextCompat`, the kotlin stdlib types and otto's `Subscribe`. `JobAdapter` replaces the unclear `avd`/`ata` types with `Function1`/`Unit`. So I want this file to match.

My plan is to replace every `Ids.` reference with `R.id.` and the loader call with `ContextCompat.getDrawable`. Then I drop the `ResourceLoader` and `ViewIds.Ids` imports and import `android.support.v4.content.ContextCompat`. I could also cache the `RecyclerView` in a lazy property instead of calling `findViewById` repeatedly. That is a behavioural refactor, though, and I'd rather keep it separate. The ordering comments depend on when the view is first touched: the decoration must be created after the layout manager is set. Keeping the lookups exactly where they are keeps that ordering as it is.

There are edge cases to check. Each `R.id` must refer to the same view the old constant pointed at. The activity layout must declare `colorsView`, and the item layout must declare `iconView` and `checkboxView`. If any of those is missing from every layout, the build fails rather than crashing at runtime, which is what I want. `ContextCompat.getDrawable` may be annotated nullable depending on the support library version. I still need to look at whether `ThemeUtils.tintDrawable` accepts a nullable drawable from Kotlin, or whether a non-null assertion is needed. `ThemeUtils.tintResourceDrawable` and `ColorHelper.contrastTextColor` stay as they are.

Beyond this file, `ViewIds` and `ResourceLoader` may still be used elsewhere. I'll search the project before deciding whether they can be deleted. The sibling subclasses of `ChooseColorActivity` that override `handleIntent` don't touch these ids as far as I can tell, but that is worth confirming.

For testing, a simple instrumentation test should open the chooser and check the following. The list exists and gets a `GridLayoutManager` whose span count equals the measured width divided by `colorViewWidth`, rounded down and never below 1. Each cell's icon has a background, and each checkbox carries the colour name as its content description. Tapping a cell checks only that cell. Rotating the device and seeing the span count recomputed covers the `onConfigurationChanged` path. A clean compile with no remaining `ViewIds` reference in this file is the most direct confirmation.